When the user taps Download but the app is not allowed to install unknown apps, all that appears is a dialog holding nothing but a Cancel button. The dialog gives no explanation and no way forward, so the user cannot tell why the update stalled or how to allow it. It should explain what permission is missing and take the user to the setting that grants it.

In the click handler, when canRequestPackageInstalls is false, the code logs a warning and then builds an AlertDialog on appContext. That dialog has only a negative "Cancel" button, with no title, no message and no positive action. It then returns before any download starts. The early return is right, but the dialog is useless. I'll give it a title, a message saying that installing the update needs permission to install unknown apps, and a "Settings" positive button. That button starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from appContext.getPackageName(), so the screen opens directly on this app's toggle rather than a generic list. I'll keep Cancel as it is. Only an import of android.provider.Settings is needed here.

The new test should stub the install check to false and tap Download. It should then assert that the new dialog is showing, that its message mentions "install", and that the negative button still reads Cancel. Tapping Settings should start an activity whose action is ACTION_MANAGE_UNKNOWN_APP_SOURCES and whose data string is "package:com.pelvalix.app". Finally, DownloadManager should hold no queued download.